The methods that read /proc/cpuinfo and /proc/meminfo use single-letter local names: f for the file and l for the line read from the reader. These names are hard to scan and hard to tell apart, especially l next to the trimmed line variable. The names should say what each value holds, so the parsing loops are easier to review. Behaviour must stay the same.

In readCpuInfo and readMemTotal, a File named f points at /proc/cpuinfo or /proc/meminfo. Each method checks f.exists(), wraps it in a FileReader and BufferedReader, and loops on readLine into a final String l. It breaks on null and otherwise trims l into line; readMemTotal also lowercases it before matching memTotalPattern. The trouble is l. It looks like 1 or I, and it sits beside a variable named line that is simply its trimmed form, so it is easy to mix up which one still has whitespace. I'll rename f to file and l to rawLine. That name carries the difference from line, so I can keep line as is rather than renaming it too, and none of the downstream parsing has to change.

The rename is purely local. Both variables are method-scoped, so no caller or signature is affected. I need to make sure every use changes together: the exists check, the FileReader argument, the null check and the trim call, in both methods. I also need to confirm neither new name clashes with another local or a field in this class. The same kind of cleanup is happening in other utility classes, so this fits a shared naming pass. No new test is needed. Any existing tests of the parsing results should pass unchanged, which confirms behaviour is the same.